After a customer sends an after-sale request from an order's detail screen, reopening that order still opens a blank after-sale form under 申请售后 instead of the request they already sent. The detail screen should know whether the order already has a request and show it read-only. The J13 test should follow that real path rather than building the read-only screen by hand.

Today the J13 test sends the form and sees it finish. It then builds its own StartShou with isCallback = 1 and launches ShouhouActivity directly. That only proves the read-only screen can render. It never checks that the app reaches that screen on its own. OrderDetailActivity's click handler fills only order_id, so the form always opens editable. I am having the detail screen load the order detail, which now carries afterSales, and set isCallback from whether that list is empty. It also refreshes in onRestart, so coming back from the form picks up the new request. Hard-coding the flag elsewhere would not reflect the server's state.

In the test, I reopen OrderDetailActivity with the same orderNumber. I wait until the detail has loaded, using the 收货地址 text, which appears once getDetail has filled in the address. I click order_detail_shou and take the next ShouhouActivity. Waiting on that text matters: a click before the detail arrives would still see hasAfterSale false. The test should pin down that the stored content 外包装破损 and the phone 13800000001 come back in the reopened form.